After starting an audit from the Start Audit screen and pressing Back, the start screen comes up again but its business unit level pickers no longer behave properly. Choosing a different store down the levels and pressing Start still opens the audit for the previously picked store (for example Andheri instead of Bandra). Returning to the start screen should give usable level pickers, and Start should use whatever store is picked now. Otherwise an auditor can silently record an audit against the wrong store.

Start_Audit_Screen keeps the business unit level state in fields initialised at declaration: mBUTypeIds, mBUTypeNames, mLevelUnits, mLevelSpinners and mLevelPicks, plus mStoreId, mStoreName, mDistId and mDistName set to empty strings. Those initialisers run once per fragment instance. When the user goes back from the sections screen, the fragment instance is probably reused from the back stack, so onCreateView runs again on new views while these fields still hold the previous pass's contents. The level spinners list probably still points at the old, detached Spinner objects, the old picks and units are probably still there, and the store and distributor ids still carry the earlier choice. So Start can read stale state instead of the new pick.

The fix is to treat this state as belonging to the view, not the fragment. I'll keep the declarations without values and assign fresh lists and empty strings in onCreateView, next to where the root view, the preset TextView and the database adapter are set up. Clearing the lists in some back-navigation hook would be more fragile, since onCreateView is the one place every new view passes through. The preset template and store fields and the template id and name lists stay as they are. The preset fields describe what a task or schedule handed in, not the user's pick.

A test should start an audit for Andheri Store, pop the back stack, then pick Bandra Store and the same template on the start screen and press Start. It should check that the sections screen shows Bandra Store and that Constant.sStoreID is 1042.